The view lookups in the radio tab layout still wrap every `findViewById` call in an explicit `(RelativeLayout)` cast. The same redundant casts appear in the TV layout, the web view screen, the TV player activity, the chat view and the tabbed activity. With a current SDK, `findViewById` is generic and infers the target type, so these casts are noise. They are also likely flagged as redundant by the IDE and lint. I want the radio layout's initialisation written without the casts, matching the rest of the app, with no change in behaviour: the same buttons are found and the same click listener is attached.

In `initializeUIElements`, each of the ten station buttons, from `btnPlayTopFm` through `btnRodriguesFM`, is fetched with `findViewById` and cast to `RelativeLayout`. `this` is then registered as its click listener. The casts date from when `findViewById` returned plain `View`. Since the generic signature `<T extends View> T findViewById(int)`, the compiler infers `T` from the field type. The cast is therefore redundant and only clutters the method. I'm assuming the fields are declared as `RelativeLayout`; that declared type is what inference relies on, so I'll leave the declarations alone.

I'm dropping the cast rather than retyping the fields as `View`. Each field is only used for `setOnClickListener` here, so `View` would work. But the declared type may matter elsewhere in the class, for example in `onClick` comparisons or other methods, and that still needs a look. Keeping the declarations makes this a pure cleanup. Runtime behaviour is unchanged either way. A mismatched id still fails with a `ClassCastException`, because the erased generic inserts the same checkcast at the assignment. The id names stay as they are, including the irregular `btnTaalFm` for `btnPlayTaalFM` and `btnPlayBestFM` for `btnBestFM`.

The same cleanup applies to the other screens so the codebase is consistent. `TVLayout` has the MBC and Cine12/Sport11 buttons, `WebView` has the back button, webview, progress overlay and title, and `TVActivity` has the video player. There are also the chat input in `MainActivity` and several views in `TabbedActivity`. In `TabbedActivity` I'll also drop the `(ViewGroup) null` casts on `inflate`. That must still resolve to the `inflate(int, ViewGroup, boolean)` overload, which is the only three-argument one taking an id, so it does. No new test is needed. The build compiling, plus a quick check that every station button still responds to taps, pins it down.